On the search page, the first row of the keyword list is meant to open the advanced filter. Today, tapping it only puts the search tab into search mode, and no filter appears, so users cannot narrow recipes by cooking method or excluded ingredients before they search. Tapping the row should open the advanced filter on its own screen. The button should keep showing how many recipes are left. Show results should open the search result screen with the chosen filter applied. Close should just go back. The tap should still be reported to analytics as before.

Right now `KeywordRecipeFragment.openAdvanceFilter` sends the "search_click_filter" event by casting `analyticsDaemon` to `AnalyticDaemonImp`. It then calls `enterSearchMode()` on the parent `SearchRecipeFragment`. The comment says the filter is the tab's own panel and that no separate screen exists, so the row opens nothing. The only place the filter works is as the "advanceFilter" fragment shown over `SearchResultPagerActivity`. There, `SearchResultVM.onShowResultClicked` calls `resetSearch()` and closes the fragment, so the same view model reruns its search from page 1.

That flow assumes the filter already sits on top of a running search, and the search page has none. I want a small activity that hosts `SearchAdvanceFilterFragment` under the "advanceFilter" tag on its own `SearchResultVM`. On first creation it calls `refreshResultCount()`, so the button's count starts from all recipes. Show results needs to hand off the chosen filter instead of rerunning anything. I'll add a `SingleLiveEvent` carrying a `SearchCriteria` to the view model, built from `sortKey`, `selectedTags` and `excludedTags`. The event carries null on close. The host applies the criteria to an intent for `SearchResultPagerActivity`, starts it, and finishes either way. I could instead bring back an in-tab panel or show the filter as a dialog on the search page. Both would need the search page to own a result view model and a result list it doesn't have. A dedicated screen reuses the fragment unchanged and keeps the criteria-to-intent path in one place.

One gap is that the criteria have no field for the step range. That range stays in the filter and is not handed to the result screen, and I'll say so in the doc comment. Another is that `onShowResultClicked` no longer calls `resetSearch()`. The result screen's own use of the filter still needs a look, because it relied on that reset. Close must still emit the existing `CloseFragment` event alongside the new one. That way the fragment behaves the same wherever it is hosted. A fragment that is already detached has no activity, so nothing opens. The analytics event has already gone out by then, which is acceptable.

For analytics, the cast to `AnalyticDaemonImp` is fragile, and it is the only reason the fragment imports the implementation. I'll give `AnalyticsDaemon` a `searchPageFilterEntranceClick()` method. `AnalyticDaemonImp` implements it with the same bundle and event name as today, so the tracked event does not change. The fragment can then drop the `bundleOf` and `AnalyticDaemonImp` imports. The new screen also has to be declared in the manifest, and it needs a `screenName`.

The test should follow the real path. It starts `SearchEditActivity`, focuses the empty search box so the keyword list appears, and clicks the view holder at position 0. It then asserts that the next started activity is the filter screen. It builds that screen from the captured intent and finds the "advanceFilter" fragment. It checks that the second cooking-method tag reads "Steam" and taps it. Then it types "egg," into the excluded-ingredient field and triggers the focus-loss listener. The button should then read the count string for "3".

After show results, the next started activity should be `SearchResultPagerActivity`, with a "cookingMethods" extra of exactly ["Steam"]. The filter screen should be finishing. Building the result screen from that intent should load 3 results, report "egg" as the excluded ingredient, and contain no recipe whose name includes "egg". All three activities need to be torn down at the end.